The details screen for a TV show only learns whether the show is tracked. It cannot show the last episode watched, and its last-watched row is always hidden. The screen should get the tracked show along with its progress, so the row can show where the viewer stopped.

Right now `SeriesTrackingViewModel.isTracked(seriesId)` maps `trackedSeries` to a plain Boolean. That works for a track toggle but drops the progress the details screen needs for the last-watched row. I am replacing it with `seriesProgress(seriesId)`. It returns the matching `TrackedSeriesWithProgress` from the same `trackedSeries` list, or null while the show is not tracked. Null still answers "tracked or not", so keeping a second Boolean method would only duplicate the mapping. `MovieDetailsFragment` will observe it, store the value and format the season and episode for the last-watched text.

The existing tracking fragment test still calls `isTracked(201)`, so it has to move to the new method. A boolean check no longer fits. The test should wait until the emitted value carries the stored show's name, "Paper Crowns", after `startTracking(201)` succeeds. That pins down that the right series comes through, not just some non-null value. The failing id 999 check and the list-names assertion stay as they are. I am also updating the test's doc comment to name `seriesProgress`.